The image-loading code in the image detail fragment, and in several view holders for travel notes and route diaries, calls the image library through short, unclear names such as `com.a.a.c_2`, `com.a.a.g.f` and single-letter methods like `.a(...)`. This is nearly impossible to read or maintain. It probably also does not line up with the library as the project depends on it.

The code should instead be written against Glide's published API, so the calls say what they do. What each screen does must stay the same: the same URL handling, placeholders, listeners and progress-bar behaviour.

Right now `onActivityCreated` builds an options object of type `f` and chains `.f().h()` on it. If `url` contains neither "http" nor "storage", it prefixes the upload folder. For http URLs it then calls `c_2.b(context)` followed by a run of `.a(...)` calls: one for the URL, one for the options, one for an `e_2<Drawable>` listener and one for the `photoView`. The listener has two overloads, both named `a`. The failure one takes an `o`, the model, an `h<Drawable>` and a flag, and returns false. The success one also takes an `a_2` data source, hides `progressBar` and returns false. Other URLs go through the app's `ImageLoader`.

The problem is purely one of naming. Every role maps one-to-one onto Glide:
- `c_2.b` is `Glide.with`, and the `.a` calls are `load`, `apply`, `listener` and `into`.
- `f` is `RequestOptions`, and here `.f()` and `.h()` are `centerCrop` and `dontAnimate`.
- `e_2` is `RequestListener`, with `onLoadFailed` and `onResourceReady`.
- `o`, `h` and `a_2` are `GlideException`, `Target` and `DataSource`.

I'm doing a straight rename rather than moving these loads into `ImageLoader` or a shared helper. That route would change placeholders, listener timing and the progress-bar behaviour, and that isn't the goal.

Some behaviour stays exactly as it is:
- The progress bar is still hidden only on success.
- The listeners keep their return values.
- The non-http branch still hides the bar at once.
- The result of the options chain is still not reassigned. Whether those calls modify the object in place probably needs a look.

The view holders need the same mapping. There, the options' `.a` and `.b` become `placeholder` and `error`, and the terminal `.c()` becomes `submit`.

For tests:
- A bare file name gets the upload prefix, and an http URL loads into `photoView`.
- A successful load hides `progressBar`, and a failed one leaves it visible.
- Everything builds against the Glide dependency.